The PIN-lock settings code is hard to read because AppSettings accessors carry names that don't match their stored columns. For example, the PIN code sits behind "account name", the PIN-required flag behind "verified", and the row id behind "last sync millis". Rename them to match their meaning so the lock logic can be followed and maintained safely, with no change in behaviour.

In PasswordRequiredListener, onPreferenceChange stores the toggle in p_required through setVerified and reads it back with isVerified. When the toggle is on, it launches the PIN entry screen. When it is off, it clears pC through setAccountName(""), sets left to -1 through setRemaining(-1L), and writes both into the row whose id comes from getLastSyncMillis. The behaviour is correct, but every name lies about what it holds. The comment "reset remaining" also reads like a counter, when left is actually a timestamp of last activity.

I'm renaming each accessor to match its column rather than adding aliases beside the old names. Keeping both sets would leave two ways to reach one field. That means AppSettings, SettingsStore's read and toValues, MobiMailApp's resume check, and PinLockTest all move together, and any other callers still need a look. The values written, -1 for left and "" for pC, stay the same. The existing PIN-lock test, updated to the new names, should still pass: a wrong PIN is refused and the right PIN unlocks.